When uploading reviews to Onefile fails with an exception while sending or parsing the response, the error is only printed to the stack trace. The caller is never told, so the user gets no error feedback. Every such failure should be reported to the caller.

In the upload task, the block that sends reviews and handles the response catches IllegalStateException, IOException, ParserConfigurationException, SAXException and a general Exception. Each handler only calls printStackTrace. Any of these failures is swallowed, so whoever started the task never learns that something went wrong. The else branch at least logs the error through dbHelper.logError, but the try block's own failures are silently dropped.

The task already has a callback with errorOccurred, so I'll call callback.errorOccurred(3, e.getLocalizedMessage()) in each catch and keep printStackTrace for debugging. I'm keeping the separate catch clauses rather than merging them, to leave the structure as it is. The code 3 presumably stands for a server or transfer failure; I should check what the callback implementations expect for that value. getLocalizedMessage can return null, so the receiver has to cope with a null message. A test should force, for example, an IOException or a malformed XML response, and check that errorOccurred fires once with code 3.